Across the app, LogUtils is imported under the alias o_2, so log calls read as o_2.t(...), o_2.w(...) or o_2.k(...). That name tells a reader nothing and hides which logger is in use. The code should call the logger under its real name everywhere, so that the logging lines are readable and easy to search for.

In ValidateActivity, LogUtils is imported with the alias o_2. onBackPressed logs the result code through it, and the code-entry handler logs verifyId, the masked code and the phone parameter the same way. The alias does nothing. It is only a renamed import, and it turns up in many files: the verify-email fragment, the country and province callbacks, the billing bottom behavior, the phone list presenter, the contact repository, the notification helper, the gallery pieces and others. I am dropping the alias and using LogUtils directly. I am not adding a typealias or a wrapper, because that would keep the indirection I want to remove.

This is a purely mechanical rename. The method names t, w and k stay exactly as they are called today, and so do the message strings, including the masked *** in the verification log. Nothing in the logic changes. I still need to search the whole project for any remaining "as o_2" imports or o_2 usages, so the build does not fail on unresolved references. There is no behaviour to test; compiling cleanly is the real check.